The checkout screen no longer builds against the reorganised reactive helpers. It still reaches the stream-assembly hook in its old package. It also types the shared no-op, error-handler and predicate constants from `r60.f_2` with the old interface types, which no longer match.

The screen should use the current home of that hook and the current consumer and predicate types, the same way the route picker, wallet top-up and cards screens are being updated. Behaviour must not change: payment, navigator and cart pipelines, and the payment step chain, should wire up exactly as they do today.

Today `CheckoutScreen` assembles most of its reactive pipelines through `kc.q_2`. It uses `e(...)` for observables such as the `z60.c_2` payment match, the `z60.s_2` side-effect wrappers and the `z60.d0_2` cart filter. It uses `f(...)` for the `a70.m` mapping of first items and `d(...)` for each `x60.p_2` step and the final `x60.o_2` filter.

The constructor also pulls three shared constants out of `r60.f_2`. It stores `f` as `of.b_2`, `c` as `r60.c_2` and `d` as `o3.d_2`. Later it stores `g` as `ow.c_2`.

The hook class has moved. The functional interfaces those constants are declared with have been consolidated. So `f` and `d` are now `p60.f_2`, and `g` is probably `p60.i_2`. The old local variable types no longer line up, and the `kc` package reference is stale. Nothing about the logic is wrong; the screen simply names things that have moved.

I'll point every `q_2` call at `app.payment3.q_2` and retype the locals to `p60.f_2` and `p60.i_2`. I keep `r60.c_2` for `noAction`, since nothing suggests that type moved.

One alternative is to leave a forwarding class in `kc` so callers don't need touching. That would keep two entry points alive and hide which one is real. The other screens being updated alongside this one use the fully qualified new name directly, so I'll match them rather than introduce a shim.

I also considered importing the new types instead of qualifying inline. This file already uses qualified names throughout, though, so staying consistent keeps the change purely mechanical.

The main subtlety is that `ignore` is passed in several roles. It goes into `z60.s_2` both as the per-item action and as the error action, depending on the call. It is also the success consumer of `u60.i_2`, while `errConsumer` is that observer's error consumer. Both now share the type `p60.f_2`, which is what those constructors should expect.

I need to confirm that `z60.s_2`, `u60.i_2` and `x60.o_2` accept the new interface types in their signatures. I also need to confirm that `predicate` really is a `p60.i_2`. Otherwise this only trades one compile error for another.

The structure of the pipelines must stay untouched. Payment events still go through `ResultMapper`, then `PaymentCallback`, then `CheckoutCallback` 10. Callbacks 11 and 12 remain side steps feeding `Combiner(7)`, and only its output reaches callback 13. The step chain still runs codes 0 through 6 and then 8 and 9. Code 7 stays the online-state callback from the constructor. `ErrorReporter` is attached after the last step, and its disposable is added to `disposables`.

Beyond this file, `RoutePickerFragment`, `WalletTopUpPresenter` and `CardsPresenter` need the same hook and type updates. Those files also have their own import moves, such as `GeoPoint`, `Analytics` and the currency and money types. Other callers of `kc.q_2` probably exist and still need a search so none is left behind.

For tests, a clean build is the first bar. Beyond that, a checkout test should still see callbacks fire in the expected order. It should check that codes 0–6, 8 and 9 run in sequence and code 7 does not run as a step. It should check that an error in the step chain reaches `ErrorReporter`, and that the resulting subscription ends up in `disposables`.